The Robolectric game host needs to support a test of the in-game pause dialog, and two things stand in the way today. First, game statics carry over from one test to the next in the same JVM. A test that leaves a level through the pause dialog's menu makes the next test's start go to the chapter map instead of the start screen. Second, libGDX measures frame time from the wall clock, so actions move different distances per frame depending on machine speed. Each host start should behave like a fresh process, and each frame should advance the game by a fixed amount.

Right now the host's constructor sets a long media duration, builds MainActivity, and grabs AndroidGraphics. `frame()` sleeps `FRAME_MS`, idles the main looper by the same amount, then calls `onDrawFrame`. The looper time is fixed, but libGDX computes its delta from `lastFrameTime` against `System.nanoTime()`. Any slowness in the test machine (GC, a loaded CI runner) stretches the delta, so scene2d actions jump further per frame. Tests that wait a set number of frames, or tap a button while it is scaling in, then behave differently from run to run. The simplest fix is to set `lastFrameTime` just before each draw to now minus `FRAME_MS` in nanoseconds, which makes the delta 16 ms every frame. The field isn't public, so I use Robolectric's ReflectionHelpers. The game's Timer (GameTask) still follows the wall clock, which is why the sleep stays. I'll say so in the Javadoc.

For the leaking state: the pause dialog's menu button probably sets `G.flag_game_2_menu` so the next start goes to the chapter map. On a device a new process resets it, but in the JVM it survives. I reset it before building the activity rather than trying to reset all of G, because that is the flag that changes the start path. Other statics may need the same treatment later.

Separately, BoardPlayer should force music and sound data on, since the new pause test turns them off. The pause test should pin down that back and backgrounding both show the dialog, that resume, retry and menu work, and that the next test still reaches StartScreen.